When saving an edited product fails, because the server answers with an error code such as when the product was removed from another phone meanwhile, the save button in the title bar stays disabled. The user cannot retry without leaving the form. A failed save should leave the button usable again so the save can be tried once more.

Before the request goes out, the save path in ProductFormActivity disables tv_righticon so that a second tap cannot submit twice. The doAction callback only handles code 0. It shows a toast, re-enables the icon when no photo file is set, and calls done(). Any other code falls through without doing anything. The error toast probably still appears from elsewhere, but the icon is never re-enabled. The upload error handler restores it, but a server-side rejection of the save itself is not an upload error, so nothing brings the icon back.

The smallest fix is an else branch in that callback that sets the icon clickable again for any code other than 0. I don't need to special-case particular error codes, because any failure should allow a retry. The comments near the disable and at the top of the callback describe when the icon comes back, so both need updating. A test should edit an existing product, remove it from the fake server store, tap save, and check two things: the error toast appears, and tv_righticon is clickable again.